UI tests for the learn tab have to call an explicit settle after every tap, or the next text check can run before the screen has finished changing. Forgetting it makes tests flaky, and remembering it clutters them. A tap should leave the device settled on its own.

Right now the `tapText` helper in `LearnFragmentTest` calls `d.tapText(text)` and then `d.settle()`. `learnTab` does the same after `d.tap("navigation_learn")`, and `theLatestAndARecommendedCourseOpenTheirDetails` settles after tapping `layout_lastest_course` before checking for "课程详情". Every tap carries the same follow-up call, so the waiting belongs in the device layer, not in each test. I plan to make `tap` and `tapText` settle before they return, then drop the manual `settle()` calls here. Leaving them in would only wait twice, and keeping them optional would let the next test forget them again.

I still need to check the other device actions. `signIn` and `up` probably change the screen too, and each should either settle itself or be known to leave the screen stable. Other test classes likely have the same redundant calls and should be cleaned up in the same way. The tests should confirm that a `see` check made straight after a tap finds the new screen, with no explicit settle in between. Opening the course details and then going back up is a good case for this.